Several places in the Android code cast the result of a view lookup to View even though the lookup already returns a View. Examples are myViewHolder.getView in adapters such as ProgressAdapter and findViewById in some activities. These casts do nothing, they trigger lint/IDE "redundant cast" warnings, and they clutter the code. The redundant casts should be gone and behaviour should stay the same.

In ProgressAdapter, view_line and view_line2 are read through myViewHolder.getView and cast explicitly to (View). The lookup probably already returns View, so the cast adds nothing. It only produces analyzer warnings and makes the line look like it narrows to something more specific. The same pattern shows up in ModelHousesAdapter for v_point, in ManagerHomePageActivity for v_ll and in CommunionSearchDetailActivity for space_recommend. It likely appears elsewhere too, so I'll sweep the project for "(View)" casts on getView/findViewById results rather than fixing one file.

I'm only removing casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout, LinearLayout or RoundedImageView really narrow the type, and the code needs them to compile. Those stay as they are. I won't switch to a generic getView either, because that would be a broader API change than this cleanup needs. If a holder's getView turns out to return Object or a non-View type, removing its cast would break compilation, so I'll check each helper's return type before touching its call site. Runtime behaviour doesn't change because an upcast is a no-op. A clean build with the redundant-cast warnings gone is the main check, and a quick look at the list screens confirms nothing regressed.